Several names in the SDK's main entry class say nothing about what they do. The user-state handler's type is called `values`, registering an event handler goes through a method called `AuthFailureError`, the session id is read through `EventSender()`, and CL events are built with `d.valueOf(tag, data)`. Anyone tracing event delivery or session logging has to guess at each call. These references should use names that say what they are: the event manager, adding a handler, the session id and the discrete event. Behaviour must stay exactly the same.

The class keeps a `userStateHandler` that is built from `netflixPlatform` in the constructor and must stay after it, as the comment there says. `setEventHandler` forwards the game's `NetflixSdkEventHandler` to it. `checkUserAuth` logs a `PlayerStateRequested` that carries the game session's id. `sendCLEvent` logs an event built from a tag and a data string. The logic is sound. The trouble is that every one of these calls goes through a name that hides its role, and some, like `AuthFailureError`, point the reader the wrong way.

The same naming is being cleaned up in neighbouring code. `EventManager` already implements `NetflixSdkEventHandler` and reads the id through `getSessionId()`, so the field type becomes `EventManager` and registration becomes `addHandler`. In Kotlin I read the id as the `sessionId` property, not a call to the getter. The CL event is built by constructing `d.JsonDiscreteEvent(tag, data)`. I rename these references in place and do not add wrappers or aliases here. A typealias would leave two names for one thing. The renamed members have to exist with these exact names and signatures elsewhere, probably in `EventManager` and the `d` package, so I need to check them.

In `checkUserAuth`, the statement inside the `NetworkError.NetworkError()` branch evaluates the session id and throws it away. Its purpose is unclear and it needs a separate look. Nullability does not change: `gameSession?.sessionId` still yields null when there is no session. Tests should check three things: `setEventHandler` makes the handler receive events, `PlayerStateRequested` carries the session id or null, and `sendCLEvent` logs a discrete event holding the given tag and data.